Several spots in the app declare local variables that are never read or only pass a value straight through. Examples are a copied date string, a temporary day-difference value, an unused update result, and unused placeholder string arrays. These add noise and compiler warnings. The code should be cleaned up without changing behavior.

In ModelMarcas, the day-count method copies extDate into strDate only to parse it. It also computes the millisecond difference divided by a day into diff and then assigns that to days. Both temporaries add nothing. I can parse extDate directly and assign the quotient to days. The truncation toward zero stays the same, and so does the catch that logs and leaves days at 0 when the date is unparsable. A test could check that a date 36 hours ago gives 1, a date later today gives 0, and garbage input gives 0.

The same sweep covers other files. In ModelAbastecimento, the result of db.update is unused, and tankFilled is assigned but never read. The AsyncTasks carry dead string arrays. MeuCarroFragment looks up a button it already holds. AbastecimentoDetailActivity has a one-use carId local. Each removal only drops a local or a repeated lookup. I still need to check that none of them was read later in its method.